The ContentSection composable is hard to follow because two of its fields have vague names. The int called `index` is not a position. It is passed as the page count to the same text-field helper whose other caller treats that argument as a page count, and it gates the extra options with "index > 1". The one-argument function called `content` is really the callback the section's tasks invoke. Please give both fields names that say what they hold, and bring the comments in line. Nothing about the screen's behaviour or its recomposition should change.

ContentSection has two constructors. One sets mode 0, the other sets mode 1, and both fill the same five fields. In mode 0, the composable remembers a FormTask keyed on `index`, `content` and `items`. The state is captured but deliberately left out of the keys. In mode 1, it remembers a ListCallbackTask keyed on `items` and `content` only, and hands `index` to G.c_2.u as its third argument. It then builds a StateSetter with mode 5, keyed on state and `index`. It shows the extra options only when `index > 1`: a StateResetAction keyed on state alone, and a second StateSetter with mode 6.

The trouble is naming, not logic. `index` reads like a position in `items`, but nothing indexes into the list with it. It is passed where the other G.c_2.u caller, ActionWrapper, now names that slot `$pageCount`, and that file is being renamed in step with this one. With that reading, "> 1" simply means "more than one page". That is a sensible gate for extra options, and it stops looking like an off-by-one puzzle. `content` is an X1.c_2, a one-argument function, which FormTask and ListCallbackTask both receive as a callback. `onApply` says that it is something invoked, not something displayed. So the fields become `pageCount` and `onApply`, and the comments that mention the old names follow.

Comments alone would not be enough. The remember blocks already carry comments explaining which values are keys, and they still talk about "index" and "content". The names are what readers see at the call sites and in the key expressions. I keep the constructor parameter order and types exactly as they are, so existing callers compile unchanged. I leave the local booleans `changedIndex` and `changedContent` alone. They are only intermediate flags, and renaming them adds churn without clarity.

The fields are public final. Anything elsewhere that reads `.index` or `.content` from a ContentSection will break, so I still need to search the project for such accesses and update them. I also want the other sibling renames, such as PageSelectionContent's `pageCount`, to stay consistent in meaning with this one. That needs a look rather than an assumption.

The main risk is altering composition by accident. The order of the composer.d, composer.f and composer.h calls must stay the same, because it affects the changed flags. The group keys passed to U must be untouched. The U(-900859340) group must still open before the `pageCount > 1` check and close after it, so the slot table stays balanced either way. The keys themselves must not drift during the rename. FormTask stays keyed on pageCount, onApply and items, and not state. ListCallbackTask stays on items and onApply only. Both StateSetters stay on state and pageCount, and the reset stays on state alone.

A test should confirm that behaviour is identical. In mode 0, changing only the state reuses the cached FormTask, while changing pageCount, onApply or items rebuilds it. In mode 1, changing pageCount alone does not rebuild the ListCallbackTask but does rebuild the StateSetters. The extra options appear for a pageCount of 2 and not for 1. Recomposition across that threshold leaves the groups balanced.